Several popups and dialogs in the view package give their transparent background as a bare hex literal, 0x00000000. Readers have to decode the number to see that it means "fully transparent". These should be written in a self-explanatory way, with no change to how anything looks or behaves.

In AlertGetuiWindow, the popup gets a ColorDrawable so the back key can dismiss it. The comment above it says the drawable is fully transparent so the layout's own look stays the same. The value itself is 0x00000000, which is correct but hides that intent behind an ARGB literal with alpha zero. MyLoadingNowPageDialog does the same thing with its window background.

Android's Color.TRANSPARENT is the same zero int, so swapping it in states the intent without changing the drawable. That means adding the android.graphics.Color import next to the ColorDrawable import. I prefer this over a project-level constant or an @android:color/transparent resource lookup, because those add indirection for no gain. The same literal probably appears in other views, and I'll search for it so they all match. There is nothing new for a test to check here. At most, a quick manual look can confirm the popup still dismisses on back and shows no tint.